When submitting an exam answer sheet or loading an exam fails on the server side, for example because the exercise no longer exists, the loading spinner stays on screen forever. The user sees the error toast but cannot go on. A failed submit or load should take the loading modal down so the screen is usable again. A test should cover both the submit path and the load path.

In ExamPresenter both API calls, the load and the submit, leave their onApiError callback empty. The view shows a loading modal before each request, and only the success path ever dismisses it. So any ApiException leaves the spinner up. The toast probably comes from shared error handling elsewhere, since the test expects "没有这套练习题" to appear even now. The smallest fix is to call getMvpView().dismissLoadingModal() in both onApiError handlers. That mirrors what success does and needs no new view method. Dismissing in a shared base callback would touch every presenter, so I keep the fix local. One thing still needs a look: whether getMvpView() could be null if the activity is gone by the time the error arrives.

For the test in ExamDoingActivityTest, I answer the questions through tap() as the neighbouring tests do. Then I empty the fake server's "exams" table by removing entries until its size is zero, so the submit fails. After tapping "提交试卷" and settling, I check the toast text and assert that dialog() is null. Next I build a fresh ExamDoingActivity with examId "1" against the empty table and assert again that no dialog is left. That pins down the load path too, not just the submit.